In the profile's questionnaire, a rider who changes an answer and submits the form sees the field jump back to the old answer once the form reloads, even though the new answer was saved. The form should show what the rider just saved after the reload, while still keeping unsaved edits across recreation when nothing new has been loaded. This matters because the screen looks as if the save failed, and riders may retype or give up. The existing test of the profile's questionnaire should also cover changing an answer, submitting it, and still closing with back.

The questionnaire screen seeds its editable answers from the server response inside a LaunchedEffect keyed on both response and id. It reseeds only when the saveable loadedId differs from the current id; the saveable loadedId and answers are what let a recreation with the same id keep the rider's unsaved edits. On a save, the new id probably arrives before the reloaded answers do. The effect then restarts because id changed while response is still the old one, so it reseeds from stale values and records the new id as loaded. When the fresh response lands, loadedId already equals id, so the saved answer never reaches the field and the old one stays.

My fix is to key the effect on response alone and keep the id comparison inside. A change of id on its own then does nothing; the reseed happens when the response that follows it arrives, and at that point loadedId still differs from id, so the fresh answers are taken. I prefer this to dropping the loadedId check, because without that check every response would overwrite edits, including on recreation, which the saveable state exists to prevent. I update the comment to say that reseeding follows the answers loaded after the id change. One edge I still need to look at: if an id change ever comes with a response equal to the previous one, the effect would not rerun; I think the reload always yields a new response, but that deserves a check.

In the test I find the field showing the saved "4711", set its text to "1234" through the SetText action, and wait for the typed value. Then I click the node whose text is "submit", wait until viewModel.answersState holds "1234" for its single input field, let a frame pass, and assert that the field's editable text is "1234", looking up either value so a regression fails on the assertion rather than on a missing node.

Submitting may emit other actions before back, so the closing check becomes that the last action is QuestionnaireClosed instead of the list being exactly that one action.